The config store no longer builds. The shared "put preference" helper it imports has moved to a different package, and string-set lookups on SharedPreferences are now typed as nullable, so calls such as add and contains on their results fail to compile. Separately, recording an overlay as shown "once" or "daily" adds the id directly to the set that SharedPreferences returns, which the platform says must never be modified, and the write may not reliably persist. The store should compile again and record overlay ids without touching that returned set, while behaving the same for callers.

Today ConfigStore imports putPreference from the old commons prefs package. The other call sites are being moved to the extension on SharedPreferences in the base prefs package, so I switch this import too; the call shape already matches. Every getStringSet call here passes a non-null default (mutableSetOf()). SharedPreferences returns that default when the key is missing, so a non-null assertion is justified. I use !! rather than an elvis fallback to match how AppPreferences and the push-topics persistence handle the same nullability change. I also check whether anything else in the project still imports the old package.

The more real defect is in the record path. The once and daily recorders take the set from getStringSet, add the id to it, and write that same instance back. That mutates a set the framework owns, and because the instance being stored is the one already cached, the write may probably be treated as unchanged and never hit disk. AppPreferences.addEnabledTopicId already copies with toMutableSet for exactly this reason, so I do the same in both recorders. The read-only checks, isNotDisplayedOnce and isDailyOverlayDue, only call contains, so they need the assertion but no copy.

Edge cases stay as they are. Empty ids are still skipped, so such overlays remain due. All daily overlays still share one last-displayed timestamp, and the one-day window is unchanged. A test should record two different once-ids in turn and check that both persist and are reported as displayed. It should confirm that an empty id is never stored, and that a daily id is not due right after recording but is due again after the clock moves past a day.